On the green-light playback screen, the seek bar and total-time label are wrong, and the play/pause state and swipe setting do not follow actual playback. Dragging the bar does not jump to the dragged position. The screen should show the track's real length, reflect whether audio is playing, and seek when the user drags.

Right now the theme calls the wrong PlaybackService helpers. Where it needs the track length for mTotalTime and the bar's max, it calls getAudioSessionId(), which returns a session id, not milliseconds. refreshPlayback passes isPrepared() to setSwipeEnabled, so a prepared but paused player looks the same as a playing one. onProgressChanged forwards user drags to setRepeat(position), which has nothing to do with seeking.

The fix is to call the helper that matches each purpose: getDuration() for the length, isPlaying() for the state, and seek(position) for user drags. The fromUser guard stays, so programmatic setProgress calls still do not echo back to the service. The same wrong calls appear in the other playback themes, the lock screen and drive mode, and those need the same correction. In PlaybackThemeDefault the visualizer also needs getAudioSessionId(). Tests should check that the max equals the duration, that a drag calls seek, and that the toggle follows isPlaying.